The account-linking content sources no longer build against the current view-model and model APIs. The fragment that renders the account-link screen already reads state fields such as isp, keys, pinCode and userLinkUrl, but the code that produces those states still uses older argument names and call shapes. The error, awaiting-link, expired and linked states need to be built the way the current types expect, with no change in behaviour, so the account-link flow compiles and keeps working.

ContentSources builds the AccountManagerVM states. Link-state failures become State.Error through AccountLinkExceptions.fromException. The ISP and link view data are paired with switchCombineLatest, so a newer combination drops any inner request still running for an older one. A Linked state is built from the fetched AccountServices, and each polled LinkInfo maps to a LinkViewData. All of these calls still use names the current types no longer have: exception, ispViewData, apiKeys, linkCode and userLink. They also call switchCombineLatest as an extension on ispData, and they read isExpired as a property. The fragment now reads state.isp, state.keys, state.link.pinCode and state.link.userLinkUrl, and another part of the code imports switchCombineLatest as a top-level rx helper, so this file is simply out of step.

I want to match the existing signatures and not add compatibility aliases. State.Error takes error, and Linked takes isp and keys. LinkViewData takes pinCode and userLinkUrl. LinkInfo.isExpired is probably a function now, so both the takeUntil condition and the expired flag need the call form. For KnownTabloInfo I pass serverID and name by position, because its parameter names probably no longer match what this file uses. I still need to check that the order really is server ID first and then display name, because a positional swap would still compile. switchCombineLatest becomes a call with two sources, and I keep its switching behaviour so that a stale key or service request still cannot produce a state.

None of the logic should change. Polling still stops once a link is linked or expired. The created link is still emitted first, and the stream still flows through concatMapSingle. A test should show four things: an expired LinkInfo ends polling and sets expired, a linked response produces Linked with the right server ID and name, a fresh ISP emission cancels the older inner request, and an upstream error becomes State.Error.